The talk bubble components take parameters named `animationEnable`, `messageTypingSpeed`, `isLazy` and `onAnimationFinished`. These names are verbose and inconsistent, so call sites are hard to read. Callers now have to pass `start`, `typingSpeed`, `immediate` and `onFinished` to `LeftTalkBubble` and `RightTalkBubble`. The item content classes should also be declared as plain function types and not as receiver lambdas.

`TalkSequenceItem` passes `animationEnable = true`, `messageTypingSpeed`, `isLazy = false` and an `onAnimationFinished` callback to both bubbles. That callback launches a coroutine that waits `waitTime` and then appends the talk to `completedMessages`. `TalkSequenceItemContent` passes the opposite values with a null callback. Because the bubbles' parameters are being renamed, every call site has to move to `start`, `typingSpeed`, `immediate` and `onFinished`. Only the names change. The values, and the delay-then-advance logic inside the callback, stay the same.

The class supertype is declared as `@Composable LazyItemScope.() -> Unit`, but `invoke` takes `itemScope` as an explicit parameter. I'm switching it to `@Composable (LazyItemScope) -> Unit` so the declared type matches that signature. `TalkSequenceItemContent` gets the matching change to `(LazyItemScope, Int) -> Unit`. Other callers of these bubbles probably need the same rename, so I'll search for them. A test should check two things: sequential items still type and advance after `waitTime`, and lazily restored items render instantly without a callback.